The volume slider misbehaves in several small ways. When left and right padding differ, the bar's right end, the thumb limit and the value label are placed wrongly. If the view's height changes after the first draw, the thumb stays at its old vertical position. The label sometimes rounds the wrong way: a value exactly halfway between tenths can round down when it should round up. Changing the bar colours or toggling the label's visibility does nothing visible until some unrelated redraw. All of these should take effect correctly and at once.

The drawing code works out where the bar ends on the right as `barWidth + getPaddingRight()`. It uses that sum to end the normal bar's rounded rect, to clamp the thumb (minus `thumbInset`), and to clamp the label's left edge (minus the text width). Every left-side bound uses `getPaddingLeft()`. So `barWidth` is probably the content width, and its right end sits at left padding plus `barWidth`. With symmetric padding the two sums match, which hides the bug. With asymmetric padding the right end shifts by the difference, so the bar overshoots or falls short and the thumb and label clamp against the wrong point. I'll use `barWidth + getPaddingLeft()` in all three places so they agree with the left-side clamps.

The thumb's destination rect is created once. After that, only `left` and `right` are updated, and the comment says on purpose that the first vertical position is kept. If the height changes, through a relayout or a size animation, the thumb stays where it was while the bar moves to the new `getHeight() / 2`. I'll keep reusing the rect to avoid allocating during draw, but update `top` and `bottom` on every draw using the same formula the constructor call uses. I'll also rewrite the comment so it no longer describes the old behaviour.

The label text comes from `(getProgress() + 200) / 100.0f` fed into `new BigDecimal(double)`, then scaled to one decimal with `HALF_UP`. That constructor keeps the float's exact binary value. A result that should be exactly halfway, such as 3.35, probably lands a hair below in binary and then rounds down. `BigDecimal.valueOf(getProgress() + 200, 2)` builds the exact decimal from the integer with scale 2, so half-up rounding sees the true hundredths. I could instead round by hand with integer arithmetic, but keeping `BigDecimal` leaves the rounding mode explicit and the rest of the method unchanged. The examples in the comment, 150 giving "3.5" and 333 giving "5.3", still hold. I'll leave the `age` local alone for now, though it no longer feeds the result.

`setNormalBarColor` and `setReachBarColor` store the colour and call `invalidate()`, but the draw code paints with `normalBarPaint` and `reachBarPaint`. Unless something copies the fields into the paints on each draw, and the draw path suggests nothing does, the redraw uses the old colours. I'll set the colour on the paint inside each setter. That is cheaper than re-applying colours in `onDraw`, and any other spot that sets these paints is worth a quick check. `setHideText` changes a flag that `onDraw` reads but never invalidates, so it should call `invalidate()` too.

Edge cases: when progress is zero or at max, the thumb and label must still stay within the insets at both ends. If a paint is initialised after a setter could run, the new setter line would fail, so I need to confirm both paints exist before any public setter can be called. The other setters in this group already invalidate, so the pattern stays consistent.

Tests should cover these points. With left padding different from right, the normal bar's right edge and the maximum thumb X should equal left padding plus `barWidth`, the latter minus `thumbInset`. After the view is resized, the thumb rect should be centred on the new height. The label for a progress of 135 should read "3.4", and 150 and 333 should still give "3.5" and "5.3". Changing a colour should change the paint's colour right away, and calling `setHideText` should trigger a redraw.